The song artwork loader refers to image-library types and methods through unclear names such as `m`, `g_2`, `e.c.a.b`, `a_10` and `b_4`. Nobody can tell what each call does, and the code probably doesn't line up with the Glide API the project actually builds against. The palette target, the cover model and the transcoder it depends on have the same problem.

I want the loader rewritten against Glide's real public API, with the same behaviour as now:
- the default album drawable as both placeholder and error image,
- a fade-in,
- the configured disk cache strategy,
- a cache signature tied to the song's modification date.

Today `SongImageLoader` takes a request manager typed as `m` and returns a request typed as `g_2` from `loadSongImage`. The two builders then chain `.b()`, the palette builder also chains `.a(new PaletteTranscoder(context), PaletteBitmap.class)`, and after that both call `a_10`, `b_4`, `c_5`, `a_7` and `a_12` on a raw `e.c.a.b`. `createSignature` builds an `e.c.a.v.c_2("", dateModified, 0)` and returns it as `e.c.a.q.c_2`. I can guess the meaning from the arguments: the disk cache strategy, the drawable used twice, the fade-in animation id and the signature. Still, the names themselves are unclear, and the code is really only readable by matching argument shapes.

The chain's shape points clearly at Glide 3.
- Loading a model returns a `DrawableTypeRequest`, and `asBitmap()` yields a `BitmapRequestBuilder`.
- `transcode(transcoder, class)` takes a `ResourceTranscoder`.
- `animate(int)` takes an animation resource id.
- A three-argument `MediaStoreSignature` fits the signature call.

So I map each call one-for-one: `load`, `asBitmap`, `transcode`, `diskCacheStrategy`, `error`, `placeholder`, `animate` and `signature`, with the return type widened to `Key`. I keep the order of those calls as it is. The `b_4`/`c_5` pair is the only ambiguous step. Since both take the same drawable, assigning them to `error` and `placeholder` changes nothing visible. Moving to Glide 4 instead would mean rewriting the whole request style plus every target and transcoder, which is far more churn than making the current calls legible.

I keep the builder variable as a raw `BitmapRequestBuilder`, as the current code uses a raw type. This avoids fighting generics between the `DrawableTypeRequest` model type and the transcoded output. The public `build()` signatures still expose `BitmapRequestBuilder<?, PaletteBitmap>` and `BitmapRequestBuilder<?, Bitmap>`.

The branching in `loadSongImage` stays the same:
- A local song with `circleCrop` loads an `AudioFileCover` for its path.
- Any other local song loads the album-art URI from `MediaUtils`.
- A remote song with a null or empty image URL loads the default drawable resource id.
- Anything else loads the URL.

Note that `circleCrop` here only selects the embedded-cover model; no transform is applied in this class.

Everything this class touches has to speak the same API:
- `PaletteTranscoder` has to be a real `ResourceTranscoder<Bitmap, PaletteBitmap>` with an id and a resource that returns its bitmap to the pool on recycle.
- `PaletteBitmap` carries the bitmap and its `Palette`.
- `PaletteTarget` becomes an `ImageViewTarget`.
- `ColorTintTarget` overrides `onResourceReady` and `onLoadFailed`, and resolves its default color through `ATHUtil`.

The `AudioFileCover` model only works if Glide knows how to fetch it. That needs a `GlideModule` that registers a stream loader, whose fetcher reads the first embedded artwork through jaudiotagger. When a file has no embedded picture, the fetcher should throw so the load falls through to the error drawable. The module is picked up from manifest meta-data, so the manifest entry still needs a look, and other callers of these classes probably need the renamed methods too.

For tests, I'd pin down four things:
- `loadSongImage` picks the right model in each of the four branches, including the empty-URL case.
- Two songs with the same modification date produce equal signatures, and a changed date produces a different one, so edited files refresh their art.
- Transcoding a bitmap yields a `PaletteBitmap` wrapping that same bitmap.
- A file without embedded artwork ends in `onLoadFailed`, which leaves the tint at the default footer color.